The voice-recording callbacks in the chat screen no longer line up with the names used by the chat activity and its holder, so this listener probably fails to build. Recording failures and finished recordings should still reach the chat screen: refresh the message list, send or reject the clip, and reset the record control.

Right now `onRecordFailed` and `onRecordFinished` get the `ChatActivity` through `holder.activity`. `onRecordFinished` also casts `activity.recordController` to an unqualified `RecordController` before calling `reset()`. Around this change, `ChatActivity` is being brought onto consistent names; for example, `ChatMessage`'s `msgType` and `kind` both become `type`. The holder's reference to the activity is probably exposed as `owner`. The field holding the move/record controller is probably `audioMoveListener`, with `RecordController` nested inside `ChatActivity`. I will point the listener at those names and import `ChatActivity.RecordController` explicitly, rather than adding aliases on the activity side. Aliases would leave two names for the same state.

The behaviour has to stay the same. On finish, `isAtBottom` is cleared, clips longer than 60000 ms are sent through `sendVoiceMessage`, the too-short case shows the `ddjjtt` toast, the controller is reset, and the adapter is refreshed with `autoScroll` off. I still need to check that `audioMoveListener` always holds a `RecordController`, or the cast will throw. A test should record both a finished clip and a failed one, and confirm that the list refreshes and the controller resets.